On the confirm-order screen, the note a buyer types in the order remark field never reaches the submitted order. The order's memo is lost. Whatever the user types in that field should be sent with the order, so that delivery instructions such as "leave it at the gate" reach the seller.

Today the binding for the confirm-order layout only pushes viewModel.orderRemark into etOrderRemark with TextViewBindingAdapter.setText. No text listener is attached to the field, so typing never writes back into orderRemark. Whatever builds the submit request probably reads orderRemark, which means the memo goes out as whatever it was first set to, most likely empty. The fix is to make the remark binding two-way. In the layout that means the @={} form. In the generated binding that shows up as an InverseBindingListener that reads the text and sets it on viewModel.orderRemark, with null checks on both viewModel and orderRemark, and it gets registered through setTextWatcher in the one-time listener block. I could copy the text out of the EditText in the activity at submit time, but the two-way binding keeps the view model as the only source of truth.

For the test, I extend the existing WeChat-pay flow in ConfirmOrderActivityTest. After choosing the "Office" address, it sets Chinese text on et_order_remark and checks that the submitted order's memo equals that text. The existing checks on status, name and payAmount stay as they are.